In the Chromecast dialog, when the cast app is not installed, the install button has to keep opening the cast app's store page even if some other app is uninstalled while the dialog is open. The current dialog test never checks this, so a regression would go unnoticed. Separately, in the branch that shows the initial cast message, the button should read "SETUP" instead of "INSTALL".

The current test sets Chromecast_Settings_Model.download_url to empty and opens the chromecast dialog from home. It checks the "Install the cast app to watch on TV." message, clicks btn_Cast_Install once, and expects a market://details?id=com.sample.cast intent. It never checks what happens when a package-removal broadcast arrives while the dialog is open. AddRemoveAppReceiver probably reacts to such broadcasts by re-checking installed apps or updating state, and I want proof that a removal of an unrelated package leaves the button's store target alone. I still need to look at what the receiver actually does.

In the test I call onReceive on a new AddRemoveAppReceiver directly, with the dialog as context and an ACTION_PACKAGE_REMOVED intent for package:com.sample.other. That stands in for the system delivering the broadcast, without depending on real broadcast registration. Then I click the button again and expect the same market URI from App.nextIntent(1000). The removed package is deliberately not the cast app, so the state should not change. In ChromecastDialog, the enabled branch that shows initial_cast_message changes the button text from "INSTALL" to "SETUP". I should check whether any test asserts the old label.